On the logistics submission screen, tapping submit with the company name or tracking number left blank shows the "please fill in" toast, but a loading dialog also pops up and stays open, though no request is ever sent. Loading should appear only when a submission actually goes out.

Right now `submit()` opens `new AlertDialogUtil(this).show()` as its very first step, before it builds the map and before the checks on `company` and `num`. When either field is empty, the method shows a toast ("请填写物流公司名称" or "请填写物流单号") and does nothing else, so the dialog has nothing to dismiss it. The user is left with a spinner over a form that is still waiting for input. The fix is to open the dialog inside the final else branch, where the request is actually prepared. Dismissing it in each validation branch would also work, but it would flash the dialog for no reason and add code.

The successful path should behave the same, apart from the dialog opening a little later. The existing submission test should keep passing. A new test should tap `tv_submit` with empty fields, check the company toast, and assert that `ShadowDialog.getLatestDialog()` is null.